Switching filters in the picture filter screen can crash or draw a broken image. Today the bitmap on screen is recycled in the background as soon as a new filter run starts, while the image view is still drawing it. The previous filtered image should stay intact and on screen until the new result replaces it, and only then be freed.

Right now, in the Observable's subscribe callback, I recycle filterBitmap before copying srcBitmap and running the filter. That callback probably runs off the main thread. Meanwhile binding.ivImg is still showing filterBitmap, so the view can try to draw a recycled bitmap. That can crash with a "trying to use a recycled bitmap" error or show a blank frame. The comment in onNext already claims the old bitmap is recycled by the next run, but it happens too early. Swapping two rapid taps makes the window wider.

I'll move the recycle into onNext. I keep a reference to the old filterBitmap, assign the new one, call setImageBitmap, and only after that recycle the old one. That order means the view never holds a recycled bitmap. I guard against null and an already-recycled bitmap. I also skip the case where the old and new bitmaps are the same object, so the image on screen is never freed. Recycling in the background before the copy would be simpler, but it is the cause of the bug.

Errors are dropped, so on failure the old image stays on screen and unrecycled, which is what I want. If two runs overlap, each result still retires the one before it.

A test should check that after two filter runs the first bitmap is recycled, and the one shown in ivImg is not.